The flow plumbing behind emotion lookups, which maps upstream emotion ids to EmotionInfo while passing forceNet through, is public. Any other module can depend on these implementation details. They should be limited to this module so the emotion API's public surface stays small and can change freely.

Right now EmotionManagerGetEmotionInlinedMapClosure and EmotionInfoMapCollector are declared with default visibility, which in Kotlin means public. Both are helpers. One wraps an upstream Flow<Int> with an EmotionManager and the forceNet flag. The other forwards the looked-up EmotionInfo? values to a downstream FlowCollector. Neither is meant to be called from outside. The fix is to mark both classes internal. I prefer that over private because they are top-level classes, and the EmotionManager code that builds them probably lives in another file of the same module. Private would break that code.

Their constructors take EmotionManager and FlowCollector<EmotionInfo?>. If EmotionManager or EmotionInfo is itself internal, Kotlin's exposure rules allow this. The more important check is that no public or protected signature elsewhere mentions these two types, since that would fail to compile. I also still need to search other modules for any direct uses. A test should pin down that getting emotions through the public manager API still emits mapped results with forceNet honoured.